Skill records carry two values, slots 12 and 13, that the skill info class exposes as a "cooldown" and a "range". In practice they pick the battle effect a skill plays (the entry under /battle/effect/) and that effect's animation. The misleading names make the battle effect code hard to follow and easy to get wrong. The fields should be named and documented for what they actually are. Skill names should also load through the same text-table reader that the weapon, item and monster data use.

Today `refreshDescription` copies `values[12]` into `cooldown` and `values[13]` into `range`. The reset path zeroes both, and the doc comment lists the layout as "12 cooldown, 13 range". Nothing about those slots is a cooldown or a range: slot 12 selects the effect under /battle/effect/ and slot 13 its animation. I am renaming the fields to `effectType` and `effectAnim` and giving each a short comment, so whoever wires up skill visuals reads the right value. I am not keeping the old names alongside the new ones. Two fields fed from the same slot would only invite drift. Both fields are package-private, so any other class that reads `cooldown` or `range` on a skill still needs a look and must move to the new names in the same change.

The load order stays as it is. `values` is nulled after the copy, so the method can run only once. The reset path sets the renamed fields back to 0, matching what it did before.

The name lookup used to set `skillName` is being renamed to `GameUtil.readText`, so this call changes too. `WeaponInfo` and the new item and monster loaders call it by that name. The call still happens before the stream read, so a failed read still leaves the name set.

A test should load a skill with known data and check three things. First, `effectType` and `effectAnim` equal record values 12 and 13, and `duration` still equals value 14. Second, after a reset both fields are 0. Third, the skill name still comes from the "skill_name" table.